In the community picker, after a keyword search opens the room list and the user goes back, clears the search field and taps a community, the next screens show the earlier search's rooms instead of that community's own rooms. Each tap should load its own rooms.

When a search on this screen comes back, the code caches mRoomList in SelectCommunityManager, puts "rooms" = true into mBundle, and hands mBundle to SelectRoomActivity. The comment already admits the catch: mBundle is the same object reused for later navigations, so the flag stays set. Any later community tap therefore carries "rooms" = true. Downstream screens probably read that flag as "use the cached list", so they show the old search results rather than querying the tapped community.

The narrowest fix is to mark a copy: new Bundle(mBundle) with the flag set, passed only to this one startActivity. mBundle itself stays clean. I could instead remove the key after navigating or in onResume, but that depends on timing and lifecycle, while a copy cannot leak. SelectBuildActivity has the same shared-bundle pattern, so it gets the same fix. Tests should search, go back, clear the field, tap a community or building, and assert that its own room (R80001, say) appears.